In MyWindowManager, the two local Intent variables that start FloatWindowService are named Show_Float_Intent. That breaks the project's lowerCamelCase convention for locals and reads like a constant. The code should follow standard Java naming so it stays consistent and easy to read. Behaviour must not change.

In MyWindowManager there are two places that build an Intent for FloatWindowService and pass it to activity.startService. The first is in the logged-in branch, right after FloatWindowSmallView.resetLocation(smallWinSide). The second is in the method that calls removeSmallWindow, clears smallWindowParams and then resets the location. Both store the Intent in a local called Show_Float_Intent. An uppercase, underscore-separated name suggests a static final constant, yet this is just a method-scoped variable, and linters flag it.

I'm renaming it to showFloatIntent in both places, and nowhere else. Each variable lives only inside its own method, so changing the declaration and its single use in startService covers it fully. No callers or other files are affected by this file's edit. The Intent still targets FloatWindowService and still starts it from the same activity. Nothing about runtime behaviour moves, so a test would only need to confirm that the service still starts in both paths.